When the API server answers with an error status but no message, the app should still tell the user that the request failed instead of crashing or staying silent. On the SMS login screen, requesting a code and submitting a code should each show "请求失败" in that case, so users always get feedback. A test should cover this.

The login tests check that a wrong code toasts "验证码错误" and that the token stays empty. Nothing checks what happens when the server replies with an error status and a null result, which likely hands the error handlers an exception whose message is null. Toasting a null message could crash or show nothing, so both the quick-login code request and the login submit need to fall back to "请求失败". The fix in the handlers probably sits in shared request or error code that still needs a look.

For the test I use the shared helper in the base class, failingWithoutMessage. It points UrlTools.MEIYU at a local server that answers every request with status 500 and a null result, and it restores the address afterwards. Inside it I open login from the account tab and type a new mobile number. I reset ShadowToast, tap the code button and wait for "请求失败". Then I reset the toast again, type "123456", tap the login button and expect the same toast. Resetting between the two steps makes sure the second toast comes from the submit and is not left over from the first. Other screens get similar tests, so the fallback message should be the same everywhere.